The effect object's per-frame method and the template's display-name field have confusing names. Other code also has fields called `name` and `label` whose meanings look swapped. These names need clearer, consistent ones across the codebase, so readers stop confusing the shown item name with the item's own label. Screen behaviour should stay exactly the same.

In SquadScreen the panel steps its running effect once per update by calling `effect.tick()` and drops it once `isFinished()` is true. While a member is selected, the header blinks on when `Game2.getInstance().tick % 20 > 12` and draws `CharacterNames.textMU` followed by `selected.getTemplate().name`. The name `tick` on the effect is easy to mix up with the global frame counter `Game2...tick`. The template field `name` also clashes with an item-level field that other code reads as a label. I'm renaming the effect method to `advance` and the template field to `label`. I'm not adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the blink condition, colours and positions all stay as they are. Every caller needs updating together with the effect and template classes: BulkCraftWindow, BuyDialog, SellDialog, Projectile and ItemSlot. In ItemSlot the item-level `label` field becomes `name`. A test should check that the selected name still renders, still blinks, and that effects still clear once they finish.